The start-flow test reaches the home screen but checks nothing on it, so a home page that comes up empty, or a bottom bar without its items, still passes. The test should confirm that home shows the seed's posts and that the bottom bar shows its items.

Today StartFlowTest follows splash to MainActivity, asserts that a root config was stored and that the intent targets MainActivity, then only builds the activity. Whether the home rows draw their cards is covered elsewhere by a separate PostScreensTest case, which builds a hand-made homepage_items config and lays the view out at a fixed 1000 by 3000. I plan to drop that case and check the seed's real home page in the start flow instead. For the lookup I will use AppStart.shownTexts, which lays the decor view out at the display's size and collects the texts of TextViews that are shown with a width. Layout matters because a card with no width would otherwise count as shown.

The posts arrive from the back end asynchronously, so I will poll with SupportScreensTest.until until both "Welcome to the shop" and "Reading tips for winter" appear. The bottom bar check runs once the posts are in, scoped to main.binding.d.N, and expects "Categories". What that binding field refers to is unclear from its name, so I still need to confirm it is the bottom bar. This needs imports for AppStart and List.